In search results, tapping follow or unfollow on a user opens a waiting dialog. If the platform refuses the request (for example, with a stale login), the dialog never closes and the screen looks stuck. The dialog should close whether the request succeeds or fails.

In ZhiboSearchAdapter, both the follow and unfollow paths show progressDialog and then wait for OnCallback. The callback reads the first element of the Object[] value as an Integer result. Only when result is 0 does it update userInfoSearch, call notifyDataSetChanged, and dismiss the dialog. The dismiss sits inside the success branch, so any non-zero result leaves the dialog showing. The comment even states that on failure the dialog stays open.

I'll move progressDialog.dismiss() above the result check in both callbacks, so it runs once whatever the result is, and I'll fix the comment to match. A failed call still leaves guanzhu and the fans count untouched, which is right. I'm not adding any error message here. A Robolectric test can run a search, set a stale token so the platform refuses the follow, and click the follow toggle. It should then assert that the latest dialog is showing and that it later stops showing.